MediaServerClient2, the newer media-server client that asks the server how to play an item and reports playback back, cannot be built against the HTTP layer as it stands. It calls that layer under its own names: a plain GET, a general call that takes a verb, an optional reply serializer and a request DTO sent as JSON, and a query-string builder. Today the layer only offers fetchJson, performRequest with a ready JsonElement, and joinQueryParams. Playback-info requests and position reports should travel over the existing layer, so direct play, transcoding and watched-state reporting work end to end.

MediaServerHttp does GETs through fetchJson, which hands off to performRequest. It has a performRequest overload taking a null serializer that returns PageResult<Unit> and does not read the reply body. Bodies must already be a JsonElement, which is wrapped as TextContent with the JSON content type. MediaServerRequests.joinQueryParams builds the query string and leaves out pairs whose value is null. MediaServerClient2 expects get, request(method, url, headers, serializer?, body lambda) and buildQuery. It hands over its DTOs, PlaybackInfoRequestDto and PlaybackReportDto, as objects, not JSON. Renaming the existing functions would break the current callers, so I keep them and add thin aliases that delegate to them.

For request, a null serializer has to reach the Nothing? overload so the reply is left unread. Because T is generic, I branch on null and cast that PageResult<Unit> to PageResult<T>, which needs an unchecked-cast suppression. The body is a lambda, so I evaluate it only when it is present. To turn a DTO into JSON I use a small dispatcher. A JsonElement passes through as is, and the two playback DTOs are encoded with their own serializer() through the class's json instance. Anything else throws IllegalArgumentException with the class name, so an unsupported body fails loudly instead of being sent wrong. A reified or serializer-taking body would be cleaner, but it would not fit the call shape MediaServerClient2 already uses. The DTOs are referenced by fully qualified names in com.tordavex.core.mediaserver, and I still need to check that their serializer() calls resolve.

A test should run the whole flow against the media-server stub. It should cover sign-in, a playback-info POST with the device profile, the start, progress and stop reports (where a stop near the end marks the item played), and a refused token. It should also check that a body-less, serializer-less call returns success as Unit.